Every Robolectric test class repeats the same runner annotation and per-test setup: reset the EventBus, start the feed server replacement, and restart it afterwards. Some classes skip the reset or the restart, so tests can leak state into each other. Every test should get the same fresh setup.

Today Screens is a final holder of static helpers with a private constructor. FeedTest, VideosTest, DetailsTest, MenuSettingsTest, StorageTest, AdsLaunchTest and StartTest each declare @RunWith(RobolectricTestRunner.class) and their own setup. The copies differ. StartTest starts the server but never resets the EventBus. MenuSettingsTest, StorageTest and AdsLaunchTest have no @After, so a test that stops the server leaves it stopped for whatever runs next. I want one place that defines this.

I am turning Screens into an abstract base class. It carries the runner annotation, a @Before that calls resetEventBus and startServer, and an @After that calls startServer so a stopped server is running again. A JUnit rule would also work, but every class already uses these helpers and the same runner, so inheritance is the simpler fit. The static helpers stay static, and subclasses keep calling them.

The base hooks get distinct names, setUpScreens and tearDownScreens. A subclass method with the same name would shadow them, and JUnit would skip the base hook. StartTest's old instance method startServer has to go, since it would clash with the static startServer. VideosTest keeps its @Config and should still inherit the runner. A test should pin down that a test which stops the server is followed by one that finds it running again.